The profile form's email validation is built on `ValidationRule`, a type that the rest of the validation code is moving off. The email field should be wired with the same general tag-plus-check validator that other forms use. The "EMAIL" and not-blank checks must keep working.

Today `ProfileEditFields` builds its email `ValidatedField` from two rules: `FieldValidators.notBlankValidator()` and a `ValidationRule` tagged "EMAIL" that wraps `EmailAddressCheck.INSTANCE`. Other form code is being moved from `ValidationRule` to other types. The dependent editor already uses `InputValidator` with a tag and a check for its allowed-symbols rule. That form, which takes just a tag and a check, fits the email case. `PatternFieldValidator` is meant for masked, regex-driven input such as SSNs, so it is the wrong fit here.

The "EMAIL" tag has to stay exactly as it is. The click listener looks results up by "NOT_BLANK" and "EMAIL" through `validate(tag)` to decide when to report `EMAIL_ERROR`. The swap touches only the import and the one construction call. Any remaining users of `ValidationRule` probably still need a look. A test should check three things: a blank email fails NOT_BLANK, a malformed but non-blank email fails EMAIL, and a valid address passes both, so that `EMAIL_ERROR` is reported only in the first two cases.